The KDoc in ConfirmDialogTest uses a label for the app's own code that does not match how the project describes it. The class comment and the action helper's comment should refer plainly to the app's Compose code and the app's files, so readers are not misled about what is under test.

The class-level comment explains what the test checks. ConfirmDialog.show renders in AppTheme. Its title, its message and the default Yes/Cancel labels appear on screen, and pressing Yes runs the confirm action. The comment on the private action helper says it builds an action as a Function0 returning Unit, typed the way the app's files expect. Both comments use a qualifier for that code that does not fit the project's wording. I replace it with "app" so both read as describing the app's own Compose code and files.

The wording change is the whole need, so I only change those two phrases. I do not touch the rest of the sentences, and I leave the message and action helpers and their UNCHECKED_CAST suppressions alone. Because this is comment text only, behaviour stays the same and no new test is needed. The existing test should still pass as it is. Other tests probably use the same phrasing, and they still need a look so the wording stays consistent across the suite.